The tree-node and selection accessors in the Motif editor's clipboard code have been renamed project-wide, and the voice paste handler still uses the old names. It calls the old child lookup, climbs to parents through the old accessor, asks a selection for its synth the old way, and uses the old BaseVoice flavor constant and mixing-voice conversion. As it stands it no longer builds against the renamed API, so voice copy, paste and drag-and-drop are broken. I want it brought in line with the new names, with paste and drop behavior exactly as before.

This class moves mixing voices between collections. It copies the first few children of one collection into a selection, decides whether a voice may be dropped onto a node, and pastes a single voice or a list of them. It also handles multi-part pastes by re-reading the freshly pasted entries. Each of these paths walks the tree. It reads a child by index with `childAt`, climbs to the owner with `getModel()`, and takes the synth from a selection with `getSynth()`. The base-voice branch tests `BaseVoice.voiceFlavor` and converts with `getMixingVoice()`.

Those accessors have been renamed across the node and selection types, so this file needs the same rename. Child lookup becomes `getChild`. Stepping up to a parent node becomes `getParent()`. On a selection, the owning synth now comes from `getModel()`. The base-voice flavor is now `BaseVoice.FLAVOR`, and its conversion is now `asMixingVoice()`. The pattern paste and the general paste handler are getting the same treatment, so following them keeps the clipboard classes consistent. Keeping shims for the old names would only leave two vocabularies in the code, so I'll adopt the new names directly.

The part that needs care is `getModel()`, because the same name now means different things depending on the receiver. On a node, where it was used to reach the parent, I switch to `getParent()`. On a `MotifMixingVoiceSelection`, where I need the synth, `getModel()` is now the correct call. So the rename can't be a blind text replacement. I'll go through each call and decide by what the receiver is and what the code wants back. For example, `Node collection = dst.getModel();` in `pasteVoice` stays untouched in this pass. The pattern paste keeps the equivalent line too. I still need to check that it returns what `collection.getSynth()` expects under the new meaning.

The drop check climbs three levels from the node. It returns true only when the grandparent is a `MotifMultiPatch` and the great-grandparent is a `SongEntry` or a `Pattern`. It returns false outright when mode is 2. Every hop in that chain must use `getParent()`, otherwise the depth silently shifts and drops are refused or allowed wrongly. In the collection-to-collection paste, the loop still copies up to the smaller of the two sizes, and that bound must not change. After a list paste, the multi-part path re-fetches the entry at `dst.getIndex()` from the parent, because the old object has been replaced. That lookup has to go through `getParent().getChild(...)`. The collection it wraps in the new selection also comes from the entry's parent.

Beyond this file, the other clipboard handlers and the tree's drop logic are being updated alongside it. Flavor constants in the tree are moving to their renamed fields too. I should grep for any remaining `childAt` or old flavor names that reach voice pasting, so the build is clean and the flavors checked here match the ones the exporters publish.

A test should check that pasting a voice collection onto a shorter or longer one transfers exactly the smaller count. It should check that a base voice on the clipboard pastes as a mixing voice after confirmation. The drop predicate should accept a voice nested under a multi-patch in a song entry or a pattern, and reject one elsewhere or when mode is 2. Finally, after a multi-part paste, the re-collected voices should be the newly inserted entries at the destination index.